The enum for an ascent's climbing type is called Difficulty, but its values are PROWADZENIE, SCIANKA, BULDER and TRAD. Those are disciplines, not difficulty levels, and the grade is a separate field. The name misleads anyone reading or writing code against Ascent, so it should be named for what it holds.

Ascent carries both a grade and a field of type Difficulty. That field really records the discipline: lead, gym wall, boulder or trad. Store reads it from the "ro" key and falls back to PROWADZENIE when the key is missing. PyramidContent picks BULDER or PROWADZENIE to format a grade. Having both "difficulty" and "grade" invites confusion, so I'm renaming the type to Discipline and the Ascent field to discipline, along with locals and comments in Store and ScreenAction. An alias or deprecation shim isn't worth it, since every caller is in the project.

The stored JSON key "ro" and the enum constant names stay as they are, so existing records still load the same way. The rename touches every call site, including CallbackAction, ScreenAction's sample data, and the SettingsAndReminderTest import and constructor call. A test should confirm a saved ascent round-trips through Store with its discipline intact.